BaseViewModel now takes two type parameters, the UI state type and an action type. MaintenanceViewModel still names it with only one, so the maintenance screen no longer compiles. It needs to declare both, even though the screen sends the view model no actions.

MaintenanceViewModel extends BaseViewModel<UiState> and its Factory's create returns BaseViewModel<*>. Other view models now pass two type arguments, for example UsStatePageViewModel with BaseViewModel<UiState, CompleteUsState> and a processImpl that takes that action. So the base class probably now has a second parameter for the action type. This view model only fetches the care team phone number in init and takes no user actions. I am giving it Nothing as the action type, so nothing can be dispatched to it and no processImpl is needed for a real action. I still need to check whether the base class marks processImpl abstract. If it does, this class needs some implementation even though it can never be called with Nothing. I am also qualifying the state as MaintenanceViewModel.UiState, because several files define their own UiState and the nested one is what this class means.

The Factory's create signature changes to return BaseViewModel<*, *>. That should match the AssistedViewModelFactory contract, which I still need to confirm. MaintenanceActivity now imports AssistedViewModelFactory under its old name and reads phoneNumber() instead of phoneNumber.first, so the UiState accessor should be checked against that. A test should show the factory still builds this view model from an initial state, and that the fetched number reaches the state.